When the "more movies" panel is showing on the Home movies card and the user taps through to View More Movies and then returns to Home, the card should redraw that same panel. It does not reliably do so, so the user loses their place in the card rotation. The panel should come back as it was, and a test should guard this round trip.

In MoviesCard's resume handling, the first resume loads data. Every later resume decrements index and calls showNextCard, so the current card is drawn again with the fresh online state. The more-movies panel sits at index 0, and stepping back from 0 leaves index below the range that showNextCard probably expects. So the panel is likely not the card that gets redrawn. A backward swipe treats the panel as following the last card, so I'll do the same here. When index is 0, I move it to 7 - cardOffset before the usual decrement, and showNextCard then advances onto the panel just as a swipe would. Special-casing the panel inside showNextCard would also work, but it could change how swipes behave. Fixing it at the resume step keeps the change local.

To test it, I'll extend theQuizCardComesBackAloneAfterTheMoreMoviesPanel. The test needs to keep the ActivityController rather than only the activity, so it can drive the lifecycle. When the swipe loop reaches i == 5, where the panel is visible, the test clicks btnError and checks that FActivityMovies opens. It then drives pause, stop, restart, start and resume on Home. After that, llError must still be shown and the later swipes must behave as before.